The helper that reads a class's Kotlin metadata is nearly unreadable. Its return type, the annotation reader, the visitors, the metadata version, the header kind enum and the header itself all have short, meaningless names, so nobody can tell what the method checks without tracing each type. The test has the same problem. I want the method and its test to use descriptive type, constant and method names, with exactly the same behaviour: the same null cases, the same version handling and the same header contents. Future changes to metadata reading should be reviewable at a glance.

Here is what readKotlinMetadata does now. It creates a header reader and clears its fields. It walks the class's declared annotations and turns each annotation class into a class id. It compares the id's fully qualified name against two known annotation names, one of which is clearly the Kotlin metadata annotation. The first match gets a visitor in mode 0 and the second gets mode 1. Otherwise, if old-style annotations are not ignored and no kind is set yet, it looks the id up in a kind table and uses mode 2. After that it builds a metadata version from the version array and the strict bit, which is the bit with value 8 (bit 3) of the extra int. If the version is incompatible, it moves the data to the incompatible slot. If the version is compatible, it returns null for a class, file facade or multifile part that has no data. Finally it builds the header and wraps it together with the class. All of this is readable only through the comments, because every type is named something like G70, e60, c60, oN, ZJ or qF.

The root problem is naming. The logic is correct, but a reader cannot map ZJ.g to "the default JVM metadata version", b() to "is compatible", or EJ.a and EJ.o to specific annotation names. I want to use the real concept names: ReflectKotlinClass, ReadKotlinClassHeaderAnnotationVisitor, AnnotationArgumentVisitor, ClassId, FqName, JvmAnnotationNames with its METADATA and SERIALIZED_IR constants, KotlinClassHeaderKind, JvmMetadataVersion with INSTANCE and isCompatible, KotlinClassHeader, and BitEncoding.decodeBytes for the string decoding step. BitEncoding needs a new import. The other types probably resolve through existing imports or the same package, and that still needs a check at compile time.

The code itself suggests another route: add comments or local aliases and leave the types alone. That would still leave callers, including the test, reading read.b.b.b(ZJ.g). Renaming the types makes the test self-explanatory as well. I am deliberately not renaming the reader's single-letter fields (a through h) or the jX and Lv0 helpers here. Other code probably touches those, and widening the scope makes behavioural equivalence harder to confirm. The field names stay, and the mode integers 0, 1 and 2 passed to the visitor stay exactly as they are.

The edge cases must come out identical. A class with no kind or no version array still returns null. An incompatible version still keeps its payload in the incompatible slot and nulls the data. The compatible-but-empty check still covers exactly CLASS, FILE_FACADE and MULTIFILE_CLASS_PART. The decoding call on reader.h is still made whenever h is non-null, so any failure it raises on malformed input behaves as before. The header constructor still receives kind, version, data, incompatible data, strings, extra string and extra int in the same order.

Anything else that refers to the old names has to move with the renames. That means every other user of G70, qF, oN, ZJ and the visitor classes across the project, which I still need to search for. It also means the test, which asserts on the kind enum and the version constant. If the rename is done at the type level, the compiler will flag any missed reference.

The test should pin down the observable contract, not the names. A Kotlin class yields a non-null result whose kind is CLASS. Its data array is non-empty. Its version is compatible with the default instance. A stdlib file such as ConsoleKt reports FILE_FACADE. A plain Java class such as String returns null. Those assertions already exist in shape, and I will rewrite them against the readable names.